The printing code carries misspelled and opaque names, which makes it harder to read and to search. Examples are the kitchen cancellation method "Canceld", a stray "MAJ1" suffix, "Horraire", "Cammande", the vague "Ticket2" class, and a PrinterTicket method named like its class. These names should be corrected and made clear, with printing behaviour left exactly as it is.

In this controller, cancelling an order clones the current ticket and calls loadOrders. It then calls printKitchenTicketCanceld, which builds a PrinterHelper and forwards to that helper's method of the same misspelled name, passing the printers and productToSend left by the last prepareTicketCuisine call. The cleanup is a pure rename across the printing code. Here that means renaming both the controller method and its call into PrinterHelper to printKitchenTicketCanceled. I keep the ordering comment, since the dependency on prepareTicketCuisine does not change.

Nothing else in this file changes. The PrinterHelper method itself has to be renamed in the same pass, or this will not compile. Any other callers of either name probably need a search. The related renames elsewhere are Ticket2 to EscPosTicket, getTicket2 to getTicket, PrinterTicket.PrinterTicket to print, and printKitchenTicketsMAJ1 to printKitchenTicketsMAJ. No new test is needed beyond a compile and a cancel that still prints a kitchen ticket.